Feed ads ask the ad backend for the wrong code. The code they load comes out as the feed code with the activity's class name stuck on the end, so the server gets a code it probably does not know. Feed ads should load the plain feed code and still be kept once per activity.

In getOrCreatorAD I take the code from getFeedAdCode and append activity.getLocalClassName() so that each activity gets its own cached ad in mAdMap. But I append onto the same adCodeId variable and then hand that variable to XMFeedAd.creator. So the cache key and the requested code are one string, and the ad is created with something like 20099MainActivity instead of 20099. The caching was meant to be per activity, not a change to which code gets loaded.

The fix is to build a separate key from the code plus the local class name. I use that key for both the map lookup and the put, and pass the untouched code to the creator. I could key the map by the activity object or nest maps, but a string key keeps the existing cache layout. Activities of the same class still share one ad, as they do today. I'll update the comment to say the ad loads the bare code. A test should check that a feed ad shown in an activity reports the plain feed code and not the suffixed one.